The dialog for changing a group's image no longer builds, so the whole module fails to compile. It calls the image-loader factory in a form Kotlin code cannot use, passes the empty callbacks through an accessor that they no longer have, and uses an old parameter name for the buttons' progress flag. A cropped photo returned from the image cropper also has to reach the dialog, which code outside the dialog cannot do today. The goal is a dialog that compiles again and accepts a cropped photo as its custom image, which Apply then uploads, with no change in how it behaves otherwise.

The dialog keeps its state in Compose mutable states. `customPhotoUri` holds the picked photo, `imageSource` tracks where the image comes from, and `selectedImageId` holds the preset choice. Apply is enabled when the preset id differs from the initial one or when `customPhotoUri` is non-null. The preview builds a Coil loader through `ImageLoaders.create(context)` and turns off `respectCacheHeaders`. After a preference update, `PanelsRepository.requestPanels` gets `EmptyUnitCallback.instance` and `EmptyUnitListener.instance`. Both buttons pass `showProgress`.

Each of these breaks the build for a separate reason. From Kotlin, the Coil loader is made with `ImageLoader(context)`, so the import and the call both change to that form. The empty callbacks are probably singleton objects now, so I pass the objects themselves and drop `.instance`. The button composables probably call their progress flag `isLoading`, so both call sites get that name and keep their current values. Inside the radio row, a bare `this` probably resolves to a composable scope receiver and not to the fragment. Qualifying it as `this@ChangeGroupImageDialogFragment` makes `GroupImageSelectAlternative` get the fragment it expects.

The cropper result is handled by a small callback class in another package. It only sets `customPhotoUri` when the crop succeeds and `uriContent` is non-null. Because of that, `customPhotoUri` has to stop being private. I could instead add a setter method or keep the handler as a lambda inside the fragment. Exposing the state directly is the smallest change, though, and it matches how other fragments now expose state to their extracted callbacks. `imageSource` stays private, since the callback does not touch it. A cancelled or failed crop leaves the current photo in place, and a successful result with a null URI does the same.

Besides compiling, a test should check three things. A successful crop with a URI sets `customPhotoUri`, and that enables Apply even when the preset id is unchanged. An unsuccessful result leaves the previous value in place. The preview still builds its loader with cache headers ignored. It is also worth checking that tapping a radio row still updates `selectedImageId`, which confirms the qualified receiver is the fragment.